The mobile menu analyzer's behaviour is hard to follow. In one branch of its item check, only the first item that reaches it is accepted and the rest are dropped, but nothing says so. The class docs also don't point to where that decision is made. I want this documented. I also want a way to run a menu through the analyzer without the mobile REST server and see which screens a client would receive.

The key line in the menu-item check is in the else branch. It increments iMenuCount and sets bResult to iMenuCount == 1. In effect, only the first item that reaches that branch is accepted and every later one is rejected. A reader has to work this out from the counter. The class comment talks about preview mode but does not direct anyone to isMenuItemValid(WebMenuItem), where the filtering probably happens.

I will not rework the counter into a flag. That would change code that works and gain nothing. A one-line comment on the "first valid item only" rule, plus an @see on the class doc, makes the intent plain. I'll also add section separators for instance variables, constructors and methods, probably to match the layout used elsewhere in the project. Behaviour stays exactly the same.

Separately, a small standalone runner will build a launcher from name=value arguments and the menu items' action commands. It will feed them through the adapter's analyzer factory and print each response's action.

A test should pin down the rule the new comment states: with several items reaching that branch, only the first one yields a screen.